When a chat notification arrives whose user is missing, the horizontal danmu presenter crashes with a null pointer while writing its debug log line. Such messages should be logged with no nickname and passed on to the chat trackers and later processing like any other message.

The handler on HorDanmuPresenter already allows for a null chatNotify.user. Its early-return check only dereferences user.uid when user is not null, so a notification without a user falls through. The very next statement, the Logger.tagObject call, then reads chatNotify.user.nickname with no guard and throws. A null-user message therefore never reaches chatStats.onChatNotify or the other tracker, although the comment says both trackers should see every message from other users.

I am changing only that log expression, so it prints null for the nickname when user is absent. I am not returning early on a null user, because that would hide the messages from the trackers, and the existing check clearly intends to let them through. Whatever runs downstream, such as dispatchDanmu, may also read user, and that still needs a look. A test should send a ChatNotify with a null user and check that no exception is thrown and that chatStats receives it.